In the GoodsDataStore interface, the getExistRelevanceGoods parameter is called goodsId even though it takes a whole GetExistRelevanceGoodsRequestBean. A comment has to explain the mismatch. Give the parameter a name that matches its type so the signature reads correctly and needs no explanatory note.

Today getExistRelevanceGoods takes a GetExistRelevanceGoodsRequestBean but names it goodsId. The only thing telling readers that the argument is the full request bean and not a single id is a Javadoc note. The simple fix is to rename the parameter. I could also change the method to accept a real id, but that would break the contract for implementers and callers. Renaming keeps the signature identical for the compiler and removes the need for the comment. I'll follow the interface's existing convention, where neighbours like backgroundProgramSkuPriceChange name the parameter after its bean type (bgpSkuPriceChangeRequestBean). So the new name is getExistRelevanceGoodsRequestBean, and the comment goes away.

Java parameter names don't belong to the interface contract. Implementations can keep their own names, and callers pass the argument by position, so nothing breaks. For consistency I probably want to check the implementing classes and rename there too, but that isn't required. There is no behaviour to test. A compile of the module is enough.